Many of the preference accessors on the data layer are named after something other than what they store. getRetryCount returns the guest id, getLayoutMode returns the current parent id, getCurrentLocale returns the user's image URL, and setLastSearchQuery saves the user's email. Callers such as the home screen view model read like they fetch one thing while they fetch another, which makes the login and profile code hard to follow and easy to misuse. Every accessor should be named for the value it reads or writes, with stored data and defaults left exactly as they are.

The facade passes dozens of preference calls straight through, some to localDelegate and some to preferenceStore. I traced several back to the preference class. getRetryCount reads PREF_KEY_GUEST_ID with a default of -1. getUnreadCount reads PREF_KEY_NOTIFICATION_FLAG with a default of NO. getCurrentLocale reads PREF_KEY_CURRENT_USER_IMG_URL. getBannerCount reads PREF_KEY_OFFLINE_DOWNLOAD_PREV_USER_ID from secondaryPrefs. setLastSearchQuery writes PREF_KEY_CURRENT_USER_EMAIL. The stored values are correct. Only the method names are wrong, and they lead callers astray. In HomeScreensViewModel, setParentId is fed from getLayoutMode and setStudentId from getStudyMinutes. That works, but nobody reading the code would trust it.

The fix is to rename each accessor after the key it touches. Here that means getCurrentUserImgUrl, setCurrentUserEmail, getOfflineDownloadPrevUserId, getGuestId, getNotificationFlag, getCurrentUserDob, getCurrentParentId, getCaretakerTutorId and getCurrentUserName. On the setter side it means setEnquiryCaretakerTutorId and setCurrentParentViewingStudentId. Where the parameter name also misleads, I rename it too, for example query becomes email. The bodies stay the same: same prefs or secondaryPrefs instance, same key, same default.

I considered two other routes. One was to add correctly named methods and deprecate the old ones. I'm not doing that, because the old names describe values that don't exist, so keeping them keeps the confusion alive. These are Kotlin overrides, so the compiler will point me to every caller anyway. The other route was to keep the method names and rename the underlying keys to match. That would change what gets read from storage. Users who upgrade would lose their guest id, parent id, image URL and so on, which is far worse than a source-level rename. Renaming methods only leaves the on-disk format alone.

Because these are overrides, the renames have to happen everywhere at once. That includes the PreferenceStore interface, the interface behind localDelegate, whatever interface ApiFacade itself implements, the preference implementation, and every caller. The view model is the obvious caller, and there are probably others in presenters and screens. I'll let compilation find them rather than trust a text search, since names like getDeviceId or getUnreadCount may well be used for unrelated things elsewhere. Some neighbouring setters, such as setBannerCount, setRetryCount and setUnreadCount, still sit next to renamed getters. Their keys need a separate look before I decide anything about them. I won't change their behaviour as part of a rename.

Edge cases are mostly about keeping things unchanged. Each renamed getter must keep its default: -1 for the ids, NO for the notification flag, and null for the string values. Each getter must also keep the same backing store. getOfflineDownloadPrevUserId reads secondaryPrefs while many others read prefs, and mixing those up would quietly return defaults. The setter that commits synchronously, described in the edit(true) comment, keeps its existing behaviour.

A test should pin down that each renamed accessor round-trips through the same key as before. For example, a value put under PREF_KEY_GUEST_ID comes back from getGuestId, and the default of -1 comes back when the key is absent. A similar check should cover getNotificationFlag, getCurrentUserImgUrl and the offline-download user id in secondaryPrefs. A test of the view model's parent and student login details, built from stored ids, would confirm that the callers now wired to the new names still produce the same objects.